When the charger list is empty or still has unloaded placeholders, the map screen should still show a working map instead of staying behind the white cover. Clustering also needs to keep working when the map setup runs again after the first time.

Today `googleMapViewSetupClusters` starts `clusterRenderer` as null. It probably gets a value only on the path that first creates the cluster manager. When the function runs again and `clusterManagerState.value` already holds a manager, the renderer stays null, so the listeners and `updateZoom` that depend on it probably stop working. The manager already owns its renderer, so I will read it from there with a `as? ZapmapChargerClusterRender` cast rather than keep a second piece of state that could drift. If the renderer is of another type, the cast gives null, which matches the old starting value.

The items call maps `itemSnapshotList` directly. That passes null entries for placeholders, and a null list when `chargerLocations` is null. Both screens will now compose the map once the first load ends with no position, so these cases become normal and probably fail inside `ClusterManager`. Taking only `items.orEmpty()` avoids that. A test should cover three things: a second setup call still reaches the renderer, a snapshot with placeholders adds only the loaded items, and a null list adds nothing.